Robolectric screen tests each carry their own copy of the code that measures and lays out a RecyclerView, or a whole view tree, before they look for rows. The copies disagree on the height (4000, 6000 or 8000 pixels). That makes tests inconsistent and fragile when lists grow. There should be one shared way to lay out a view in these tests.

In WifiContributorTest a private layout(View) measures the view at 1080 by 4000 with EXACTLY specs and then lays it out at those bounds. It does this before looking up the home-network preview row and the network_name_field detail row. Near-identical code appears in LogViewerTest, SettingsNav, LegalPagesTest, DeviceDetail*Test, AdvancedNetworkSettingsTest and NetworkScreenTest, with heights of 4000, 6000 or 8000. A list that outgrows its fixed height silently stops binding its lower rows, and each test then fails differently. I'm moving this into the shared Screens test helper as layOut(View), next to waitFor and texts, so every caller gets the same measurement.

The helper needs a height tall enough for the longest list, at least the 8000 that the device-detail tests use. It must also work on a decor view, since NetworkScreenTest lays out the whole bandwidth activity window. After the move, the unused android.view.View imports in SettingsNav and LegalPagesTest have to go. WifiContributorTest keeps the same polling through waitFor, so its checks still wait for the rows to bind and still assert "Home Wi-Fi" in both places.